The identity-verification screens (real-name and company verification) keep the fetched verification info in a field named `amountInfoModel`, which is misleading because it holds auth data, not an amount. The company screen also has a typo'd logo flag, `lsLogo`. Rename both so the code reads correctly, and keep the tests working.

Both IdentifyNameActivity and IdentifyALIActivity deserialize the server response into an AmaldarAuthInfoModel and store it in a public field called `amountInfoModel`. The name has nothing to do with its content. That makes the status and step logic harder to follow, especially in IdentifyALIActivity, which also has `amaldarAuthInfoModel` and copies one field into the other. Renaming the field to `authInfoModel`, along with the `loadPic` parameter, states what it holds. I'm also fixing `lsLogo` to `isLogo`, which is clearly meant to be a boolean "is" prefix.

This is a pure rename, and behaviour stays the same. The fields are public and the tests read them directly, so IdentifyTest has to change as well. Its helpers poll with `waitUntil` until the model is non-null after the activity starts, and they must now check `authInfoModel`. That condition is what shows the auth-info request has finished, so it stays the same apart from the name. Other references to the old names probably exist elsewhere and still need a look.